The services page lists every code in its configuration, including ones this build cannot open. A code with no native, webview or browser handler ends up as a dead tile. The page should keep only the codes the app can actually open, in their original page order. Those are the same ones prepareServicesAndFilter already counts. Separately, the app cannot tell whether a config's minVersion (the soft-update target) is newer than the running build. It needs to answer that both by dotted, part-by-part comparison and by the decimal-code form some configs use. A blank version must never count as newer.

The helper object already resolves a code to a ServiceType through getServiceType. That function checks the native, webview and browser lookups in turn and falls back to ServiceType.NONE. Nothing yet turns a page's list of ServiceCodeEntity into the openable subset, so I'm adding filterServiceCodes. It keeps an entry when its type is NATIVE, WEBVIEW or BROWSER. That mirrors the test prepareServicesAndFilter counts by, so the count and the rendered list can't drift apart. I use filter so page order is preserved. A null list stays null rather than becoming empty, because callers probably treat "no list" differently from "nothing openable". A null code is passed as an empty string, which should resolve to NONE and be dropped. I should confirm that getServiceType really does return NONE for an empty code.

For the version check, I keep the build's name, "3.9.4", as a private constant next to the function. That way the soft-update comparison has one source of truth. isNewerThanCurrentVersion splits on dots, trims each part and reads non-numeric parts as 0.

With inDecimal, it folds major, minor and patch into major*10000 + minor*100 + patch, so "3.9.4" becomes 30904. This assumes minor and patch stay below 100. Otherwise it compares part by part over the longer length, padding missing parts with 0. So "3.9" equals "3.9.0", and neither is newer. A blank name returns false early.

Tests should pin down several things. "3.9.5" and "3.10.0" count as newer, and "3.9.4" and "3.9" do not. Blank input returns false. The decimal path agrees with the dotted one on ordinary names. For the filter: a mixed list keeps only the openable codes in order, and null maps to null. I still need to check where callers wire these in.